Saving a screenshot from the Unity game to the phone's screenshots folder does nothing: the Android helper logs the request and returns false. It should copy the source image to the given destination, creating missing folders, make the new file show up in the gallery, and report success or failure so the game can react.

Right now copyToScreenshots only writes a debug log and returns false, so the Unity side always sees a failure. I need a real copy. The destination folder may not exist yet, so I create the parent directories of destPath before opening any streams. For the copy I open a FileInputStream and a FileOutputStream in try-with-resources and use channel transferTo, which avoids writing a buffer loop and makes sure both streams get closed. Any IOException, such as a missing source file, gets logged and turns into false. I'm not checking the result of mkdirs separately; if the folder can't be made, opening the output stream will throw anyway.

After a successful copy, the gallery won't show the file until it is indexed, so I call MediaScannerConnection.scanFile on destPath before returning true. The test should write a few bytes to a source file, copy them into a new subfolder, check that the bytes match, check through the shadow MediaScannerConnection that destPath was scanned, and check that a nonexistent source returns false.